When the payment platform reports a failed payment for a pay order, the pay-bill callback must not record income against the settlement order that the bill pays for. Today, failure notices arriving through dealPayBillCallback are probably not guarded against writing an fsc_pay_log row for the settlement order behind the bill, and nothing pins this down. A failed payment moves no money, so an income log for it would overstate what was received and mislead anyone reconciling the settlement. A failed callback should leave the settlement order's pay log empty.

The flow starts with FscPayBillAbilityService/dealPayBill, called with payConfirmFlag true on a pay bill (fscPayFlow). That creates a pay order and ties it to the bill in fsc_pay_relation. The payment platform then answers through FscPayBillCallbackAbilityService/dealPayBillCallback. Its content is Base64-encoded JSON carrying outOrderId, resultCode, tradeTime and payNotifyTransId. On success the callback should log income in fsc_pay_log against the business order, and here that is the settlement order the bill pays. My worry is that this logging may not check resultCode, so a FAIL notice still writes an income row keyed by busi_order_id. I need to confirm that in the callback service before relying on it.

I want to pin this down end to end through the real endpoints rather than unit-testing a helper. The link from bill to settlement goes through fsc_order_pay_item to fsc_should_pay, whose order_id and object_id point at the settlement order. Only a full run exercises that lookup. Seeding a pay log row directly and checking it survives would miss the path that actually writes one.

The fixture needs a settlement order in state 1013 and a should-pay of 100 that is fully "paying" (paying_amount 100, to_pay_amount 0). It also needs a pay bill in state 1007 with pay_state 1, payer 11 and payee 22 matching the should-pay, plus a pay item of 100 linking the two. The pay order id is not known in advance, so I read it from fsc_pay_relation after dealPayBill and put it in outOrderId as a string, since the callback matches on that. IDs come from System.nanoTime() offsets so repeated runs in the same database do not collide. One edge case is the ok helper: the callback must still answer successfully for a failure notice. The assertion concerns only side effects, not an error response.

The test should assert that fsc_pay_log has no rows with busi_order_id equal to the settlement order after the FAIL callback. I leave the should-pay amounts and bill state out of the assertion. What a failed payment should do to paying_amount or the bill's pay_state is a separate question, and tying it in here would blur what this test protects.